When a user creates a fresh vault from settings, nothing is synced until they press Sync now, so the settings screen never reports "Last synced". A fresh vault should start a silent sync on its own, unless a sync is already running.

Right now the application's onCreate builds the BillingManager and the SyncManager and stores them, and nothing reacts to application events afterward. Picking the fresh-vault action stores the new vault URI, and that is all that happens. A sync only runs when the user explicitly asks for one. I want every application event to trigger a silent sync. In the fresh-vault case that is the event that matters. I plan to launch a coroutine on the app-wide scope right after syncManager is assigned. It will collect eventFlow into a ViewModelActions handler built with mode 3 and vaultSync's current value. I expect that handler to skip the sync when one is already in progress, but I still need to confirm that against ViewModelActions. Because the launch lives in the application scope and not in a screen's scope, it survives navigation.

One edge case is that vaultSync.getValue() is read once, at launch time. I need to check whether ViewModelActions reads live state or whether that snapshot is enough. The settings test should pin the behaviour down: after settings_vault_fresh_action, the screen contains "Last synced" without Sync now being pressed, and "No vehicles yet" still appears after going back.